The bill query screen sets the store label by reaching into the store row's internal text view. It does this both on reset and when a store comes back from the picker. Now that the row exposes its own way to set that text, the screen should use it, so it stops depending on the row's internal layout.

BizBillQueryActivity writes the store name in two places. In reset() it writes defaultStoreName. In onActivityResult, when requestCode is 2, resultCode is 1 and data is non-null, it writes the returned storeName. Both writes go through binding.lineItemLayout.valueText.setText. That call ties the activity to a child view of the row component. OrderSearchConditionFragment does the same with storeItem.storeNameText, so the coupling exists in more than one caller. The row's setter, setRightText, keeps the text view private to the component.

I'll replace both calls with lineItemLayout.setRightText. The null-data guard and the storeName and storeNo assignments stay exactly as they are. A back press still leaves the current store unchanged. I still need to confirm that setRightText accepts the possibly-null string from getStringExtra the same way setText did. A test should check that reset shows defaultStoreName and that a result with code 1 updates the label, while other result codes do not.